On the device allocation screen, if the phone rotates while the QR scanner is open, the screen underneath is recreated. The scanned serial number is then lost instead of going into the start or end field that was tapped. It should land in the field the scan was started for.

In SDBatchSelectionFragment, tapping iv_device_scan_start or iv_device_scan_end sets the field `type` to "1" or "2" and then opens the scanner. onActivityResult reads `type` to decide which field gets the result. When the screen is recreated while the scanner is up, a fresh fragment is built and `type` is lost. The result then has no field to go to. The fragment's arguments already survive recreation, since initView reads type0 and mold from them. So I store `type` in the arguments in both scan handlers and read it back in initView. I prefer this to adding onSaveInstanceState handling. The edge case is a page that never scanned, where the argument is absent. I should check that onActivityResult copes with a null `type`.

The test opens TeamAgentDeviceAllocateActivity with type "1" and swipes the viewpager. It taps iv_device_scan_end, recreates the activity, hands in "SN0009", and asserts that et_device_end_id_value holds it.